On the trigger settings screen, picking the trigger button does nothing useful. The GSM button gets cleared, but no confirmation appears and the saved mode stays GSM, so users cannot switch back to trigger mode. Tapping trigger should ask for confirmation, save trigger mode and close the app, the same way choosing GSM already does. The GSM button on the more-settings screen has the same problem.

In SettingtrigActivity the trigRadio click listener checks trigRadio.isChecked(). A tap on a radio button leaves it checked, so the listener only calls gsmRadio.setChecked(false). The confirmation dialog sits in the else branch, which a tap practically never reaches, and even that branch hardcodes modeFlag = true. As a result "mode1" is never written as trigger mode from this screen. MoresettingActivity's gsmRadioButton listener is the mirror image: the dialog hangs off the unchecked branch with a hardcoded false.

I'll keep the radio syncing as it is and move the dialog out of the branch so every tap asks. The stored value should come from the radio state, as MoresettingActivity now does with gsmRadioButton.isChecked(). I prefer that to swapping the hardcoded constant, because it cannot drift from what the user actually picked. "No" still writes nothing. The test should run a GSM switch, then reopen the screen, tap trig_RDB, confirm, and assert that "mode1" reads false and the activity is finishing. It reads the key with a default of true so that a missing write fails the test. The MoresettingActivity test gains the matching GSM case.